When two notify-responses are sent close together, the second one's send callback replaces the first one's. The first response's completion is then never reported, so its temporary PDU file is never cleaned up. Each response should keep its own callback, so that every file is removed once its send finishes.

Right now every notify-response builds its sent PendingIntent with request code 0 and an intent that differs only by the "file_path" extra. Extras don't count when PendingIntents are matched, so all these intents look the same. FLAG_CANCEL_CURRENT then cancels whatever earlier response is still in flight. The receiver for that earlier send never runs, and its file stays on disk.

I could give each response its own request code. But the file's content URI from FileProvider is already at hand, and it is probably unique per response file. Setting it as the intent's data makes each PendingIntent distinct without any counter. I'll keep FLAG_CANCEL_CURRENT, which now only replaces a PendingIntent for the same file. FLAG_UPDATE_CURRENT would be wrong, because it would rewrite the earlier response's extras. The Java variant of this task needs the same setData call. A test should send two responses back to back and check that both sent intents stay live and each carries its own path.